In EraserActivity, the two buttons on the magic panel are held in fields named modeOneButton and modeTwoButton. The names say nothing about what each button does, so anyone reading the click handling or the selection-reset code has to trace R.id.magic_mode_0 and R.id.magic_mode_1 through to EraseView.MODE_MAGIC_ERASE and MODE_MAGIC_RESTORE to work out which is which. The fields should be named after their purpose, erase and restore, so the intent shows at every use. Behaviour, layout IDs and what users see must stay exactly the same.

Right now the activity finds R.id.magic_mode_0 and R.id.magic_mode_1 in onCreate, stores them in modeOneButton and modeTwoButton, and registers the activity as the click listener for both. In onClick, the magic_mode_0 case selects modeOneButton and sets EraseView.MODE_MAGIC_ERASE. The magic_mode_1 case selects modeTwoButton and sets MODE_MAGIC_RESTORE. Opening the magic tab also preselects modeOneButton, and deselectModeButtons clears both. So "one" means erase and "two" means restore, but that is only clear from reading the switch. This fits a wider cleanup happening in other classes, where vague names like firstActionView, im and iconIndex are being replaced with descriptive ones.

I'll rename the fields to magicEraseButton and magicRestoreButton and update every use: the declarations, the findViewById assignments, deselectModeButtons, the preselect in the magic tab case, and the two mode cases. I'm deliberately leaving the layout IDs magic_mode_0 and magic_mode_1 alone. Renaming them would mean editing the XML and would widen the change without making the Java any clearer. The switch cases keep their IDs, and the new field names make the pairing obvious anyway. resetThreshold calls and the mode constants stay as they are.

The risk here is a missed reference, and the compiler will catch any of those. I'll still search the project for the old names in case another class reaches these package-visible fields, such as EraserSeekListener or other helpers; that needs a check. There is no logic change to test. A quick manual check should confirm that opening the magic tab highlights the erase button, and that tapping each button toggles the selection correctly and switches EraseView to the matching mode.